The guide view's icon animation keeps running after the view leaves the screen, which wastes CPU and holds references to the view. Please stop the animation when the view is detached and resume it if the view is attached again.

The view builds an AnimatorSet with two icon animations played together, a 2400 ms duration and a LinearInterpolator, then starts it right away. The view keeps no reference to that set. Nothing ever cancels it, so when the guide view is removed, the animator probably keeps ticking and keeps the view and its context reachable. I'll store the set in a nullable field when I build it. Then I can cancel it in onDetachedFromWindow, before calling super.

On re-attach, onAttachedToWindow restarts the set only if isStarted is false. That check matters because the first attach can happen after the start call at construction, and without the check the animation would restart from the beginning. Since cancel clears the started state, a later re-attach plays the animation again. I'm hooking into the view's own lifecycle rather than asking callers to stop it, because callers can forget. A test should detach the view and check that the animator is no longer started, then re-attach it and check that it runs again without being started twice.